The photo movement screen can crash when move mode is on but the start or end rectangle has not been set yet. This can happen on save or when the boxes are re-laid out. With move mode on, the screen should handle missing rectangles without failing, and no crop data should be written.

Right now, when move mode is on, saving calls clipInfo.setOpenPhotoMove(moveMode) and then normalizes startRect and endRect into fractional ROIs. The layout path also calls layoutRect on startRectView and endRectView whenever the moveMode field is true. Both places assume that being in move mode means both pixel rects exist. That is probably not always true, for example when move mode is turned on before the preview has produced the rects, so normalizeRect or layoutRect gets a null. I'm making both checks require moveMode and both rects to be non-null. I'm not changing normalizeRect or layoutRect to accept null, because then the save path would have to decide what a missing ROI means.

One edge case: setOpenPhotoMove(true) still runs even when the rects are null. I need to check how the clip consumer treats an open photo move that has no ROIs. A test should turn on move mode with no rects, then trigger save and re-layout. Neither should throw.